When a table is sliced or copied (TableSlice, GridTable, TextTable), its row and column lines are duplicated through a call whose name, buildDisplayName, says nothing about copying. The code is hard to trust and read. Each slice or copy should get its own separate line objects, duplicated through a clearly named copy operation.

Right now the TableSlice constructor walks the original's column lines from start_x to end_x and row lines from start_y to end_y. For each one it calls buildDisplayName(), then shifts the result with computeAnchor(getAnchor(), offset) and setPosition. The copy routines in TableSlice, GridTable and TextTable do the same for every line, then call setTable(copy). All of them depend on buildDisplayName() returning a fresh TableLine. A name like that reads as producing a label, so it is unclear whether callers get a real independent copy. TableLine already has createCopy(), which builds a new TableLine(tableRef) and calls linkTo on it.

I'll add a small copy() on TableLine that just delegates to createCopy(), and switch all eight call sites to it. That gives the table classes one short name to use. I'm not calling createCopy directly because createCopy probably serves the wider CanvasComponentModel copying and should stay untouched. The new line starts out pointing at the original tableRef. The copy routines fix that with setTable, but the slice constructor loops never call setTable, so I need to check whether slice lines end up referring to the right table. What happens to buildDisplayName afterwards also needs a look. A test should check three things: sliced and copied lines are distinct instances from the originals, slice positions carry the offset, and moving a copied line leaves the original where it was.